The sold-reasons repository contract is changing. Sending a sold reason now takes an optional reason id, a free-text description and a flag for whether to play an animation. The repository also has to supply the URL for sending the reason for a given set of ads. The view model test's fake repository no longer matches this contract and has to be brought in line so the tests compile and keep recording calls.

The FakeRepository in SoldReasonsViewModelTest implements SoldReasonsRepository with markAdAsSold and a sendSoldReason taking reasonId: Int, reasonText and soldOnPlatform. It logs each call into a list so the tests can check the order and arguments of calls. The interface now declares getSendSoldReasonUrl(adIds) and a sendSoldReason whose parameters are soldReasonId: Int?, description and playAnimation. Because of that, the fake stops compiling.

I'll add getSendSoldReasonUrl to the fake but have it throw UnsupportedOperationException, since the view model tests probably don't go through it. If a test ever does reach it, it fails loudly instead of quietly returning a made-up URL. The sendSoldReason override gets the new parameter names and types, and its recorded string uses the same variables in the same order. Any assertion that matches the recorded "reason …" text still needs a look: a null soldReasonId now prints as "null", and the third and fourth values now mean description and animation. Ideally one test should cover a null reason id.